The lessons search test is flaky. It clicks the search button, and the search then runs on its own thread. The test tries to catch the results by sleeping and idling the looper in a loop until the results label settles. That thread races the test's looper, so the test can time out or read a half-finished screen. The search test should give the same answer every time, without sleeping or polling.

Today the `search` helper in the lessons test clears `searchingTv` and calls `Screens.click(search.searchBtn)`. The button starts a background thread. The helper then loops up to 5000 times, sleeping 2 ms and calling `Screens.idle()` each time. It stops once `searchText` is enabled again and `searchingTv` reads "Search Results" or "No Results Found". The thread posts its UI updates with runOnUiThread while the test's looper is idling. How these steps interleave depends on timing, so the loop is only a guess about when the screen is done.

I plan to call `search.search()` directly on the main thread in place of the click. Run from the main thread, each runOnUiThread step executes in order, so a single `Screens.idle()` afterward should drain whatever remains. Then the label can be read. I should check that `search()` is reachable from the test and does the same work as the button handler. The sleep goes away, and so does `throws InterruptedException` on the helper and the test. The `EditText` import seems unused now and can go. The test should still check that "introduction" yields "Search Results", lists lessons from several folders, and opens one.